Several screens read a cropped image back from a content URI with their own copies of the same open, decode and close logic. The copies disagree: some guard against a null stream and some do not. I want one shared, consistent way to do this, so the screens behave alike and stay easy to maintain.

In the class-setting avatar flow, the code opens an input stream on cropUri through the content resolver, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. That block calls in.close() with no null check, so a null stream from openInputStream would throw a NullPointerException rather than a clean failure. The surrounding catch probably still logs it, but the behaviour differs from the fragment and web-view copies, which do check for null. The same block appears in the class-create screen and, with a null check, twice in the web-view screen, so fixing each copy by hand would keep them drifting apart.

I'll route all of them through a single BitmapUtils.decodeStream(context, uri) and drop the now-unused BitmapFactory and InputStream imports. The helper should close the stream on every path, handle a null stream, and let real errors propagate. That way each caller's existing catch keeps its current meaning: here, a failed read is only logged and the server avatar stays unchanged. A decode that returns a null bitmap still reaches setImageBitmap, so that case is unchanged. A test should check that the stream is closed, that a null stream is handled, and that exceptions still propagate.